On a dedicated server, the Tinkers' Construct modifiers and castings from this mod never get registered. That registration runs only in the client proxy's post-init, so a server with Tinkers' Construct installed lacks these modifiers and castings. Servers and clients end up disagreeing. The registration should happen on both sides whenever Tinkers' Construct is loaded.

Today ClientProxy overrides postInit. It calls super.postInit and then, if Loader.isModLoaded("tconstruct"), calls tinkerRegistration.registerModifiers() and registerCastings(). On a dedicated server only CommonProxy runs, and its postInit just raises the vanilla item's stack limit to 64. So the Tinker registration is skipped there, even though tinkerRegistration is created in preInit under the same check. The fix is to move that guarded block into CommonProxy.postInit and drop the override from ClientProxy. The client still gets the registration through the postInit it inherits from CommonProxy, so nothing runs twice. With the override gone, the Loader and FMLPostInitializationEvent imports in ClientProxy are no longer used and can go.

Registering from a shared path exposes two related problems. In registerModifiers, an empty name part or a bad meta in the sharpaste config returns early, which quietly skips the AOE and bleeding modifiers. That should only skip the affected entry. KappaClientMessage's handler also touches the player off the client thread and should be scheduled on the main thread. A test should load the mod with Side.SERVER and assert that the modifiers and castings exist.